Times that end in letters other than an AM/PM marker are read wrong. Any trailing letters, "AM" included, count as the afternoon suffix, so morning times come out 12 hours late. Only a genuine PM marker should shift a time into the afternoon.

Right now getAmPmSuffix trims the time and takes its last `length` characters. It returns them whenever they are all letters, so "AM", "am", or any other alphabetic tail comes back as a non-empty suffix. parseTime adds 12 hours whenever this value is not "". That means a morning time like "09:30AM" is treated as afternoon. The cause is that the suffix check only tests whether the tail is letters, not which letters they are.

The least invasive fix is to return the tail only when it equals "PM" ignoring case, and "" for everything else. That way callers keep their simple non-empty test and nothing else in the contract changes. Strings shorter than `length` still return "", as before. I will rewrite the doc comment to say the method returns the afternoon marker, not any AM/PM text. Other callers that may have relied on getting "AM" back still need a look.

Tests should cover these cases:
- "AM" and "am" times give "" and parse without the 12-hour shift.
- "PM" and "pm" return the tail as written and get the shift.
- 24-hour times and short strings give "".